On the product detail bottom bar, two things misbehave. First, once a product that can't be bought has been shown, the add-to-cart button stays disabled and keeps its greyed-out background. This holds even after the same view is reused for a product that is in stock and enabled. Second, the cart badge shows large counts like "150+" when it should cap at "99+". Buyable products need a working add-to-cart button, and the badge needs to stay short and readable.

In setData, the not-buyable branch hides nothing. It shows hintTv and, per its comment, switches addToCartBtn to a non-clickable state with a different background. The buyable branch only hides hintTv and never undoes that. Because the view is reused across products, the same instance is probably rebound through setData, much like the dialog that is rebound rather than recreated. A product shown after an unavailable one therefore inherits a disabled button with the wrong look. The fix is to make the buyable branch symmetric: enable the button and restore its background.

To restore the background, I have to know what it was. I'll capture addToCartBtn.getBackground() once in the init code, right after findViewById, and keep it in a private Drawable field. I'll set it back in the buyable branch. Capturing it at inflation time, before any setData call can replace it, guarantees it's the layout's original drawable. The alternative is rebuilding the ShapeButton's shape attributes in code, which would duplicate the layout's styling. One detail needs a look: whether the disabled branch mutates the shared drawable or replaces it. If it mutates the drawable, the saved reference would carry those changes.

setCartNum builds its text from the raw number and appends "+" above 99, so 150 renders as "150+". Clamping the displayed value with Math.min(num, 99) while keeping the num > 99 check gives "99+", and 99 still shows "99". Tests should cover 99, 100, and 150, plus binding an out-of-stock product and then an in-stock one on the same view, checking that the button is enabled and has its original background.